The invoice assistant tests only ever open the form with one fixed set of custom parameters, so the personal-ticket flow has no coverage. We need a test that opens the assistant as a person ticket. It should check that the edit-class tag action is visible, collect an invoice from the company folder, edit its tag, and close. Closing must keep the collected invoice, with its delete flag set to "1".

Today the helper `assistant(String... commands)` loads DATA and CLOUD, runs the given commands, and builds a `FormShowParameter` for `rim_fpzs_main`. Its custom params always come from the shared `PARAMS` constant. That means every test sees the same bill type, and I can't drive the person-ticket branch, which is where the `edit_class` toolbar item and the class-editing popup live. Rather than copy the whole setup into one more test, I'll split the helper. A new `assistantOf(String params, String... commands)` holds the body, and `assistant` delegates to it with `PARAMS`, so existing tests behave exactly as before.

The new test opens with `billType` set to `personTicket` and an `orgId`, and loads a person-specific example file. That file probably has to exist under examples and still needs checking. The test first asserts `edit_class` is visible. It then returns invoice 3002 from `rim_fpzs_company_invoice` through the existing `closed` helper. Next it clicks the import toolbar's `edit_class` and fires the `datagrid_editClass` custom event for row S-3002, which should show `rim_chose_invoice_class`. Last it clicks `buttonap` and asserts the view closes. The key check is on `rim_invoice`: for id 3002, the `delete` field reads "1" after closing. That is the state this test treats as keeping the collected invoice.